The location model in the suggested-cities query, like the other GraphQL models around it, writes its type enum as the nested form GraphQLObjectType.ObjectType. That form does not match the flat, top-level type in the enums package. These models should refer to that type directly, so the declared return type and the Location constant line up across all of them.

At present getGraphQLType on this location model declares GraphQLObjectType.ObjectType as its return type and returns GraphQLObjectType.ObjectType.Location. That is a nested reference through the outer GraphQLObjectType. The sibling models use the same nested form: the address, category page, parent place, photo pivot, edge, node, title and story models. The type these models should name is the flat GraphQLObjectType$ObjectType, so I want to point at it by its own name. The odd dollar-sign name is unclear, but it is the name to use.

The fix is an explicit import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType and a swap of both the return type and the constant reference. The returned value stays Location. The @Override on getGraphQLType means the interface or parent that declares it probably needs to change the same way; that still needs a look. It is also worth checking whether any GraphQLObjectType import goes unused afterwards. A compile of all affected models, plus a check that getGraphQLType still yields Location, is the useful test.